Several fragments (the local album grid, the camera and take-picture screens, the photo preview) reach their hosting activity through a method named `j()`. The name is unclear, and activity locals are typed as `android.support.v4.app.i`. Anyone reading or maintaining these screens has to guess that this means "the hosting activity," and whether it can be null. We want these fragments to use the standard, self-explanatory way of getting the hosting activity and its usual type. Comments should describe the same thing. Behaviour must not change, including every existing early return when there is no activity.

In LocalAlbumFragment, `j()` appears throughout. It is the Context for `UiUtils.getScreenWidth` and `dip2px` when sizing the three-column grid. It constructs `AlbumAdapter`, is cast to `GifshowActivity` for `PermissionUtil.request` and `DialogUtil.showDialog`, and builds the Intent for `ReviewActivity`. It is also the null guard at the top of the click handler, `reloadPhotos`, `toggleEditMode` and `updateEditUi`. In `updateEditUi`, the result is stored in a local of type `android.support.v4.app.i` before the bottom-bar padding is adjusted. Every use treats it as the fragment's hosting activity. The sibling fragments use it the same way: they call `getIntent()` and `finish()` on it, pass it as a Context and cast it to `GifshowActivity`. So I'm reading `j()` as the support-library activity getter under an unclear name, and `android.support.v4.app.i` as probably `FragmentActivity`.

The problem is readability, not behaviour. A reader can't tell from `j()` that it returns the activity or that it can be null once the fragment is detached. That matters here because so much of the code depends on those null checks. The Javadoc on `reloadPhotos` even says "Returns early when j() is null," which says nothing unless you already know the mapping.

The fix I want is to call `getActivity()` at every site and type the locals as `android.support.v4.app.FragmentActivity`. I could add a small helper in `BaseRecyclerFragment` with a descriptive name, or cache the activity in a field. But a helper would just duplicate the framework method, and a cached field could go stale after detach and quietly break the existing null checks. Calling `getActivity()` directly keeps the same per-call lookup and is what any Android reader expects. I'm leaving the casts to `GifshowActivity` as they are, along with the dialog resource ids and the permission string.

On edge cases, every guard that read `j() == null` becomes `getActivity() == null` with the same early return. The `activity != null` checks in both branches of `updateEditUi` stay. So `reloadPhotos`, `toggleEditMode`, `updateEditUi` and the click handler behave the same after detach. The `DialogTask` inside the delete confirmation looks up the activity again when the button is clicked, just as before. The permission request still runs on every `onCreateView` call, including when the root view is reused. The column-width math is untouched, since only the Context argument's spelling changes.

The same rename has to happen in TakePictureFragment, NewCameraFragment and PhotosPreviewFragment, and in any other fragment that uses this accessor. TakePictureFragment also types a local as `android.support.v4.app.i` in `onCameraReady`, so that becomes `FragmentActivity` too. Comments that mention `j()`, like the `reloadPhotos` Javadoc, should say `getActivity()`. Other unclear accessors, such as `k()` used for resources in TakePictureFragment, are outside this task. I'll also search the project for any remaining `j()` callers or `android.support.v4.app.i` imports so none are left behind.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and the screens work as before. A test should pin down a few things. The album grid still computes the same column width for a given screen width and density. Edit mode still toggles the action bar and the bottom-bar padding. The album reload and toggle paths return without crashing when the fragment has no activity. The camera fragment still finishes its activity when storage is unavailable, and on close when no presenter consumes the back press.